In ConnectDataCollection.addLog, the device info pulled from the manager handler sits in a one-letter local `d`. Every field read in the ConnectStepBean constructor is then hard to follow. Give the local a descriptive name so the logging code reads clearly, with no change in behaviour.

Right now addLog reads managerHandler.deviceInfo into a local called `d`. It also reads managerHandler.connectLog into a local. It then appends a ConnectStepBean to connectLog, built from safe-call reads on `d`. If the device info is null, the name, manufacture data and connection mode are null, generation falls back to -1 and address falls back to "无". The step name and status come straight from stepName.stepName and currStepStatus. The single-letter name forces the reader back up to the assignment to see what `d` is.

I am renaming `d` to `device` and changing nothing else. The nullable type, the safe calls and the -1 and "无" defaults stay as they are, and the argument order is untouched. The local is only used inside this function, so nothing else needs to change. A test, if any, would check that a null deviceInfo still yields those defaults and that a populated one copies its fields through unchanged.